The gallery thumbnail cells (the pickable preview cell and the plain detail-grid cell) call the image libraries through short names such as w, y, L, G0, m, A1 and failReason.a(). They also take their load listener from a `loader` package. None of these match the public Universal Image Loader or Glide APIs, so the code is hard to read and does not build cleanly against the real dependencies. The cells should use each library's documented calls, with the same caching, cropping, placeholder and failure-logging behaviour as before.

Both thumbnail view holders build a DisplayImageOptions with chained one-letter setters and load a Glide request the same way. The only clues to intent are the argument values, the call positions and the log text, which already says getCause().getMessage(). The listener passed to displayImage comes from a `loader` package that is not part of Universal Image Loader. So the first step is to map each unclear call to the library method its arguments and position imply. On the builder, the two boolean setters before the scale type are memory and disk caching, and the one after is resetViewBeforeLoading. In the Glide chain, G0(true) is skipMemoryCache, y with a drawable is placeholder, and A1(0.1F) is thumbnail. In the preview cell, m() appears twice: before load() it is asBitmap on the request manager, and after load() it is centerCrop on the builder. The same short name clearly means different calls depending on where it sits, so I can't blindly search and replace it.

For the listener, SimpleImageLoadingListener gives empty default methods. The cells override only onLoadingCancelled and onLoadingFailed, so it fits without adding stubs. I'm leaving H(...), t(...) and u() on the builder, and getInstance().M(), as they are for now. Their real names (probably the scale type, bitmap config, build and resume calls) still need a look. The same cleanup is going into MainActivity, the detect activity, FolderViewHolder and MainApplication, so the naming stays consistent across the project.

A test should check that both cells still compile and that thumbnails load center-cropped with the noimg placeholder while skipping Glide's memory cache. It should also check that the preview cell still loads as a bitmap, and that a failed Universal Image Loader load still reaches onLoadingFailed and logs the cause's message.